When I accept a friend request while the IM connection is down, the new-friend screen never hears back. Its progress indicator stays up indefinitely. Accepting a request should always end in success or failure, so the screen can close its progress and tell the user.

In the agree path, ReceiveAddfriendPositiveReceiver builds a subscribe presence with status "fafa:both" and passes it to FaFaCoreService.getService().createRosterEntry. Only when the returned Contact is non-null does it report onSuccess, and it does so before sending the greeting and presence. When createRosterEntry returns null, which probably happens when disconnected, or when it throws and the inner catch only prints the stack trace, nothing reaches onResponseListener. The caller waits forever.

I'll hoist the Contact declaration above the try. After the inner try/catch I'll call onFailed when c is still null. That one check covers both the null return and the exception. A success already reported is left alone: a later failure sending the greeting or presence does not turn into onFailed, because c is non-null by then. I'd rather not put onFailed inside the catch, since that would miss the null return. The test should make the connection fail with a wrong password, wait for DISCONNECTED, execute the agree ValidButton, and assert the listener receives "failed".